Clean up redundant casts in the component-instance log navigation of EMNavigationHandler. goToComponentInstLogs casts values that already have the right type, which clutters the code and triggers unnecessary-cast warnings. The method should behave exactly as before, just without the noise.

In goToComponentInstLogs, the instance DN comes from componentInst.getDN() and is cast to ComponentInstanceDN. The method would compile with that cast gone only if getDN() on IComponentInstance already returns ComponentInstanceDN. I should confirm that in the interface before relying on it. Later, cmpsiteDN is already declared as a CompositeDN, yet it is cast to CompositeDN again when it is passed to getCompositeTargetName. Both casts do nothing at run time and only add warnings and visual noise.

I'll drop just these two. The casts from instDN.getParent() to ComponentDN and from cmpntDN.getParent() to CompositeDN stay, because getParent() likely returns a more general DN type and those casts are real narrowing. The cast of appModel to SCAObject also stays. Nothing else needs to change. No new test is needed beyond checking that the method still compiles and resolves the same SOA infra target name.